The customer search screen breaks in several ways. If loading a further page fails, paging stops for good: the footer disappears and scrolling never retries. Starting a new search while a page is still loading can mix old results into the new list. Each new page jumps the list back to the top. After repeated searches the "load more" footer can appear more than once. A row missing a field cuts the list short. Closing the screen while the spinner is showing leaves the dialog open. Paging and searching should stay reliable and keep the user's place in the list.

Right now onLoadingMore moves on only when taskFinnish is true and allFlag is false. It removes the footer, bumps pageNo and clears taskFinnish before starting a fresh CrmCustomerListTask. The comment there already admits that taskFinnish is set again only on a successful response. So when a page comes back null, or with a code other than the string "1", pageNo stays advanced, the footer stays removed and taskFinnish stays false. Paging is dead until the next search. I want a failed page to roll back: decrement pageNo, put the footer back and set taskFinnish true, so the next scroll or footer tap asks for the same page again. I'll put that in a small restoreLoadMore helper and call it early in onPostExecute using the same success test the parsing already uses. It only acts when pageNo is above 1. A failed first page belongs to the search flow, and a new search starts from clearDataList anyway.

The second problem is overlap between a search and an in-flight page. The search handler calls clearDataList and loadData, but an older task can still finish afterwards and push its rows into the fresh list. I'll keep the running task in a listTask field, set from both onLoadingMore and loadData, and call cancel(false) on it before clearing. I don't need to interrupt the network call. A cancelled AsyncTask doesn't deliver onPostExecute, and that is the part that touches the list. It also won't hide the dialog, but the new search's task will.

The footer is the messy part. viewinit inflates listViewFoot once. clearDataList sets the adapter to null but never removes the footer, and the adapter-building code adds it again, so a second search can stack it twice. I'll have clearDataList remove the footer and then inflate a fresh one, and fix the comment in viewinit and the one near addFooterView. With the footer removed before every fetch, on load-more or on search, the re-add in restoreLoadMore can't duplicate it, because onLoadingMore removes it again before the next request.

Every page rebuilds the SimpleAdapter and calls setAdapter, which scrolls to the top. I'd rather not reshape that list building now. It's enough to read getFirstVisiblePosition before adding the footer and setting the adapter, then call setSelection with it afterwards. After a search the adapter was nulled, so the position should be 0 and nothing changes there.

Row parsing uses getString for id, name and type inside one try. One missing key throws, the loop stops, and the remaining slots of ids, names and types stay null. Switching to optString gives an empty string for a missing field, and every row still gets filled in. The comment about later slots staying null then no longer holds, so I'll drop it. The catch stays because jsonArray.get can still throw. Last, dialogLoading can still be showing when the activity goes away, so onDestroy should dismiss it before calling super.

A test should pin down several cases. A failed second page followed by another scroll must request page 2 again, with exactly one footer showing. A search started while a page is loading must show only the new results. Repeated searches must leave a single footer. A row missing "name" must not cut off the rows after it. Loading page 2 must keep the first visible item where it was. Closing the screen while the spinner is up must not leave the dialog behind.